The push-notification handling in MessagingService is hard to read. The news and support branches both parse their payload into a variable named for chat, `saveInfoSupport` takes a "chat" object, and the shared notification builders take `title_chat` and `body_chat` even when they show news or support messages. Anyone working on this class has to keep reminding themselves that "chat" doesn't mean chat. I want each branch and helper named for what it actually handles. The behaviour must stay exactly the same: the same notifications, the same stored messages, the same refreshes.

The data-message handler in `MessagingService` has separate branches keyed on `data.data.get("news")` and `data.data.get("support")`. Each one parses its payload with `JSONObject` into a local called `object_chat`. The news branch then reads `title`, `body`, `image` and `idnews` from it, and strips `Constants.Connection.API_BASE_URL` from the image so the stored path is relative. The support branch reads `title` and `body`, hands the object to `saveInfoSupport`, and calls `createNotification` with `Constants.Actions.SHOW_FRAGMENT`. The support branch's title and body locals are also named `title_chat` and `body_chat`.

The cause is plain copy-and-paste naming. Each `if` block scopes its own locals, so nothing collides and the compiler is happy. A reader still sees "chat" in code that handles news and support tickets, and the two `createNotification*` helpers take `title_chat` and `body_chat` as parameters even though every branch calls them. The branches work; the names just mislead.

I'll give each branch locals named for its own payload: `object_news` in the news branch, and `object_support`, `title_support` and `body_support` in the support branch. The `saveInfoSupport` parameter gets the same name as the support-branch local. The shared helpers `createNotification` and `createNotificationWithData` get neutral `title` and `body` parameters, because they serve every kind of payload. I could have named the helper parameters after one payload type, but that would just move the problem. I could also have merged the two near-identical builder blocks in each helper, but that goes beyond a rename and risks behaviour. I'm keeping this to names only. The news branch already used `title_news` and `body_news`, so those stay as they are.

Because this is purely a rename, the edge cases are the existing ones and must come out unchanged. `saveInfoSupport` still calls `get("close")`, and when that key is absent it throws `JSONException`, so the catch block is the normal path for an ordinary message. `idchannel` and `idnews` still go through `toString().toInt()`. `createNotification` still returns only when `isLogin` is false; when the settings are missing, the throw is swallowed and the notification is still shown. None of these conditions change. The one real risk is a named-argument call somewhere that uses `title_chat =` or `body_chat =`. The helpers are private, so the only callers are in this class, and I'll check them there.

The same tidy-up is probably happening in the REST wrappers. Calls such as `Proxy(...).execute(*arrayOf(...))` can pass their endpoint, method and body straight to the vararg. That is equivalent as long as `execute` takes varargs, which the spread form implies. `TextFragment` can also call `RestChat().sendMessageTicket` directly instead of going through a throwaway `repository` local. Neither changes which endpoint is hit or which tag comes back through `onProxyArray` or `onFailedResponse`.

A test should show that behaviour is identical. The support payload should still store a message with the parsed `title`, `body` and `idchannel`, marked `isUser = false`, and the presence of `close` should still trigger the channel-close handling. A news payload should still yield a relative image path and an integer `idnews`. The notification built by either helper should still carry the payload's title and body as its content title and text.